The stock trading login screen misbehaves in several ways. For broker 34, a "machine already bound" error can retry the login over and over instead of once. The branch (营业部) recorded for login is whichever spinner row was drawn last, not the one the user picked, and a missing entry can crash. Reloading the broker config duplicates account types and keeps an old security mode when only one exists. The address list and the address-dialog state can go stale between attempts. The phone-state permission result may never reach the screen. Login should use what the user actually chose and the current config.

Right now the spinner adapter's getView writes yybItem, yybIndex and app72.yybCode for every row it renders. The spinner draws its closed view and each dropdown row, so the last row drawn wins, and that is often not the row the user picked. It also calls split(",") on yybItems[position] without a null check. I'll record the selection only when position equals yybSpinner.getSelectedItemPosition() and the item is not null. A null item splits as an empty string, so the row shows blank text. I'm not moving the bookkeeping into an onItemSelected listener because other code probably reads these fields right after the adapter draws, and keeping the logic in getView avoids touching that flow.

The broker-34 machine-binding branch sets authType to 1 and calls loginTrade again. If the server sends the same error back, it loops forever with the loading view up. Adding authType != 1 to the condition limits it to one forced retry, after which the error falls through to the normal handling. The other login fragments need the same guard on their own safeType or authType field.

The config reload has two stale-state problems. accTypes is filled by appending, so every reload adds the same account types again. I clear it before the loop. When authOptions has exactly one entry, the security mode can still come from an earlier value, for example a remembered choice, instead of the only option the config allows. So I assign ACCOUNTTYPE_ from authOptions.get(0).code as soon as I know there is only one. The name ACCOUNTTYPE_ is unclear, but it looks like the field that holds the chosen security mode. After the fresh address list is saved under "addr_trade_gp", tradeAddrs keeps its earlier value. I recompute it with filterAddrs using the saved "select_addr_trade_gp" selection, so the next connection uses the new list.

addrDialogShowing can stay true after the dialog leads to a connection, which would block the dialog on a later failure. Resetting it at the top of connectTrade is the one place every attempt passes through. For the permission request, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity. Calling the fragment's own requestPermissions sends it to the fragment's onRequestPermissionsResult for request code 122. I should check that callback exists and handles 122.

Each of these fixes has to be repeated in the sibling GpTradeLoginFragment variants, which use their own field names. Tests should cover these cases:
- A repeated machine-binding error leads to exactly one retry.
- Opening the dropdown or scrolling it leaves yybCode set to the selected row.
- A null branch entry renders without crashing.
- Reloading the config twice gives no duplicate account types.
- A config with a single security option overrides a previously saved mode.